Some JS bridge calls into the native handler crash the app. If the web page calls the shopping order center or the login entry without a parameter object, the app hits a null pointer. The same happens when opening a web page whose right button info has no jump type. These calls should fall back to default behavior instead of crashing.

In NativeJsHandler, goShoppingOrderCenter reads info.orderState and the bridge's goLogin reads info.sourceType. Neither checks first whether info is null. When the JS side sends no payload, or one that fails to parse, info is probably null and both dereferences throw. In the web-page opening path, rightBtnInfo is already null-checked, but rightBtnInfo.jumpType.equals("30") still throws when jumpType is missing. I'll pass null through when info is absent: MyOrderActivity.startIt gets a null order state and the internal goLogin gets a null source type. I still need to check that both accept null and treat it as the default tab or source. For the jump type I'll flip the comparison to "30".equals(jumpType). A null jump type then falls through to the CustomWebViewActivity branch, which is the sensible default.

I'm not adding an early return on null info, because these actions are still meaningful without parameters: the user should still see orders or the login screen. Other methods in the handler may dereference info the same way and are worth a separate look. Tests should cover three cases: both entry points called with null info, where login still invokes the callback with user info when already logged in, and a rightBtnInfo with null jumpType opening CustomWebViewActivity.